The splash screen's startup request goes through a project-local HTTP wrapper. To use it, the code has to cast to unclear request types such as a_2 and b_2 and call the single-letter method a() to send the request. That makes the request hard to read and maintain. The request should be written directly against the EasyHttp library's public API, and startup behaviour should stay exactly the same.

Today SplashActivity builds its init request with HttpClient.get(url), which returns a value typed as com.zhouyou.http.request.a_2. It then calls request.a(true), casts the request to com.zhouyou.http.request.b_2, and passes a support.net.http.callback.SimpleCallback to a(). The cast and the opaque names hide what the call really does. The library already provides EasyHttp.get, which returns a GetRequest, and execute(SimpleCallBack), so the wrapper adds nothing here. I'm replacing the wrapper imports with EasyHttp, SimpleCallBack and GetRequest, and dropping the cast.

I'm keeping request.a(true) as it is. Its meaning is unclear, so I'd rather not guess at a renamed equivalent, though it probably needs a look later. The onError path still logs and continues into the app, so startup never stalls on a server error. The same replacement has to happen in WordSentenceActivity, WordDictActivity, DailySentenceHolder and BookChooseActivity, so none of them still depends on the old wrapper classes. A test should confirm that the app still proceeds past the splash screen both when the request succeeds and when it errors.